Several locals and constructor parameters in RoundState have names that mislead readers. A boolean that means "not both armed and locked" is named as if it were about emptiness. The flags in shouldWait are vague. The value that sets both the delay and the entry count is called a "mode". The constructors take a parameter called "level" that actually sets the variant field. I want these names to say what the values mean, with no change in behavior, so the round logic is easier to follow and review.

This is a rename-only cleanup inside RoundState. In the method that ends by checking isSuccess, match and isDone, the last flag is computed as !(isArmed() && first.isLocked()). Its comment already says it is false only when armed and locked, but the name emptyA suggests something unrelated, so I'll call it notArmedLocked. In shouldWait, okWith holds rules.isOpen(cur.kind) and notKind holds !cur.supports(kind). I'll rename them open and lacksKind so the return reads as a plain sentence. In setMode, the int starts at 1, takes getRate() on success, and then feeds both setDelay and current().count. That is a step count, not a mode, so I'll call it steps. I'm not renaming the method itself, because that would reach its callers.

The two constructors take an int named level and narrow it into the byte field variant. I'll name the parameter variant to match. That shadows the field, so the assignment has to become this.variant = (byte) variant, or it would silently assign to the parameter. In the one-argument constructor the temporary byte l does nothing, so I'll drop it and cast directly. The cast is unchanged, so the existing comment still holds: 256 still narrows to 0.

Behavior should be identical in every case. Existing tests should pass unchanged. The checks worth keeping or adding are that both constructors store the narrowed variant (including the 256 wrap) and that setMode still sets count and delay to 1 on failure and to getRate() on success.